Our qualifier and contract annotations are still meta-annotated with homegrown markers from app.qual (ConditionalContract, InheritableContract, ExpressionString, QualifierElement, Supertypes and others). The Checker Framework only recognizes its own meta-annotations, so these contracts, hierarchies and expression strings probably go unrecognized. Please make ExpressionRule and its container, along with the related qualifiers, use the framework's own meta-annotations so the checker treats them as intended.

ExpressionRule is a repeatable method and constructor annotation whose rules get wrapped in ExpressionContainer. It currently declares itself a conditional contract over TypeValues through app.qual.ConditionalContract. It marks itself inheritable with InheritableContract. Its map element carries ExpressionString and QualifierElement("value"). The container repeats the contract and inheritance markers. These markers are probably project-local look-alikes. The framework's dataflow and contract handling key on its own types: ConditionalPostconditionAnnotation, InheritedAnnotation, JavaExpression and QualifierArgument. So I am swapping each marker for its framework counterpart one-to-one. The arguments stay the same: qualifier = TypeValues.class, and "value" as the qualifier argument name. Keeping a translation layer would be more code, and it would likely still not be seen by the framework.

The container has to carry the same conditional postcondition and inheritance meta-annotations as ExpressionRule. Otherwise repeated rules on one method behave differently from a single rule. The same migration applies to Tag and TagContainer (PostconditionAnnotation), to TypeValues (SubtypeOf, JavaExpression) and to ExplicitBounds (SubtypeOf, TargetLocations, InvisibleQualifier). Any remaining users of app.qual still need a look, and the package can probably be deleted afterward. A test should verify two things. First, that a method with one ExpressionRule and one with several rules both establish TypeValues when the result matches. Second, that the refinement is inherited by overriders.